The multi-selection mapper, like several sibling mappers and stores, uses an unclear helper class, `ms.o_2`, for its parameter null checks and id comparisons. The calls `o_2.h` and `o_2.c` say nothing about what they do, so anyone reading or debugging the selection-matching logic has to look them up. These checks should go through the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly and is consistent across these modules.

Right now `DomainToUiMultiSelectionMapperImpl` calls `o_2.h` to reject a null `domainToUiFilterMultiSelectionItemMapper` in the constructor and a null `filterToTransform` in `map`. It calls `o_2.c` to compare a candidate's id with the option's id while it looks for the first matching selected item. From how they are used, `h` is probably a not-null parameter check and `c` a null-tolerant equality. The names hide that. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent by name. I prefer those over hand-written `Objects.requireNonNull` or `Objects.equals`, because they keep the Kotlin-style exception and message semantics the surrounding code expects, and they match what the sibling files get.

The rewrite is mechanical: swap the import and the three call sites, and keep the parameter-name strings exactly as they are. Matching behaviour must stay the same. Options match by id, the first match wins, and a null selection or missing list leaves every option unselected. Ids may be null, so the equality must treat two nulls as equal rather than throw, and `areEqual` does that. The same swap goes into the filter store, the list mapper, the wishlist mapper and the banner mapper. After that, `ms.o_2` probably still needs a look for any remaining users. A test should pin down three things: passing null to the constructor or to `map` throws, first-match selection works, and a null selected filter yields all-unselected items.